When changing the password on the personal page, the "old password" field makes no difference: the app sends whatever password it remembered from login. So a wrong old password still goes through as correct. It should be checked the way the user typed it, and fail when it is wrong.

Right now the update-password handler checks that the two new passwords match. It then reads "userPassword" from mSharedPreferences, Base64-encodes it with BASE64Encoder and sends it as the old password. It never looks at oldPwd. The result is that the old-password field is just decoration. There is a second problem: if the preference was never stored, getString returns null and calling getBytes on it would crash. The simplest fix is to encode oldPwd.getText().toString() the same way newPwd is already encoded, and to stop reading the stored password here. That leaves the server to decide whether the old password is right. I do not want to add a local comparison against the stored value, because the app's copy could be stale or missing.

The request parameters and the success and failure handling stay as they are. In the test, after the "两次密码不一样!" check, I type a wrong old password and expect "密码修改失败!". That probably relies on the test server rejecting a mismatched old password, which still needs a look. Then I type "old" and expect "密码修改成功!", with the update layout hidden.